Several fragments check the page state layout against bare integers: 0 for the content view, -4 for the empty view, -5 for loading, and -1 and -2 for network and general errors. Readers have to guess what each number means, and the comments only repeat the digits. These checks should read by name, using the state names that PageStateLayout already defines, without any change in behaviour. The code becomes easier to follow and stays correct if the numbering ever changes.

In FavouritesFragment, the refresh path shows the loading view only when the adapter is empty and getCurPageState() is not -4. The reload failure handler passes the error code to handleErrorCode only when the state is -5. Otherwise it calls stopRefreshing. The editability check requires the state to equal 0. The same literals turn up in BookListFragment, ShowCommentFragment, ComicTaskManageFragment, ReadRecordFragment, NewBoutiqueFragment, U17RecyclerFragment and FavoriteRecommendFragment. I want to replace every one of them with PageStateLayout.STATE_EMPTY, STATE_LOADING, STATE_CONTENT, STATE_NETWORK_ERROR or STATE_ERROR, depending on the value, and import com.u17.commonui.pageState.PageStateLayout where it is missing. I considered a helper such as an isShowingContent() method on the layout. It would be tidier, but it would change an API that many callers share. Named constants keep each comparison as it is and only make it clearer.

The risk is mapping a number to the wrong name. I need to confirm that each constant holds exactly the literal it replaces: STATE_CONTENT is 0, STATE_EMPTY is -4, STATE_LOADING is -5, STATE_NETWORK_ERROR is -1 and STATE_ERROR is -2. If any one is off, a loading spinner or an error handler silently stops firing. ShowCommentFragment also imports a separate PageState model, so I should check that the new import doesn't clash with it. The older comments still mention the raw numbers, and they could be reworded later. A test only needs to confirm that behaviour is the same as before in each state, for example that the favourites failure event reaches handleErrorCode only while the page is loading.